The options-menu item ids in SearchByAlbum are called Menu5, Menu7, Menu8 and Menu9. The names only echo their offsets from Menu.FIRST and say nothing about what each item does. That makes the populateMenu and applyMenuChoice code hard to follow and easy to get wrong. The numbers also clash with the display order, where About is shown before Close. I want each id to say which action it stands for: Melon, Setting, Close and About. The same should hold in the other activities that declare this set of ids, so the screens stay consistent. Menu behaviour, ids, order and shortcuts must not change.

Right now SearchByAlbum declares four public static final ints as offsets from Menu.FIRST: Menu5 is +5, Menu7 is +7, Menu8 is +8 and Menu9 is +9. populateMenu adds "Melon" under Menu5 with order 0, "Setting" under Menu7 with order 6, "Close" under Menu8 with order 8 and "About" under Menu9 with order 7. applyMenuChoice switches on item.getItemId() and sends each id to menuFunction.doMenuMelon, doMenuSetting, doMenuClose or doMenuAbout. A reader has to work out which number is which action. The numbering also invites mistakes, because Menu8 (Close) appears after Menu9 (About) in the menu. The class comment has to explain that the order argument, not the id, sets what the user sees.

I'll rename the constants to MenuMelOn, MenuSetting, MenuClose and MenuAbout and leave their values alone, so the ids stay Menu.FIRST + 5, 7, 8 and 9. I could have reused the literal labels or switched to an enum. But the ids go straight into Menu.add and must be compile-time constants to work as switch case labels. Plain int constants with meaningful names are the smallest change that keeps that. The local variables mnu5, mnu7, mnu8 and mnu9 can keep their names, since they are scoped to populateMenu. I'll change the inline comments "Menu 7 Setting" and the others to drop the numbers. The order arguments 0, 6, 8 and 7 and the shortcuts 'm', 'n', 'c' and 'a' stay as they are.

The same four constants are declared in SearchByArtist, SongByGenre, Top100 and RealTime, and each uses them in its own populateMenu and applyMenuChoice. I'll rename them there too, including the SearchByArtist comment that lists the values 6, 8, 9 and 10. Because the fields are public, another class might refer to one of them, for example SearchByAlbum.Menu5. Any such reference would break the build, so I still need to search the project for the old names. Top100's comment says Top20 gives the same numbers to other actions, so Top20's ids probably mean different things. I'll leave that class alone unless it turns out to share this exact set.

Nothing changes at runtime, so the main check is that the project compiles with no leftover Menu5, Menu7, Menu8 or Menu9. A test should still pin down that each menu item keeps its id, order and title, so the menu still reads Melon, Setting, About, Close. It should also check that choosing each item calls the matching menuFunction method, which catches a crossed rename like MenuClose sent to doMenuAbout.